When a moment's detail page is opened from a notice rather than from a collection's moment card, liking it or posting a comment fails partway. The app tries to update a card list that may not exist. Liking and commenting from a notice should work and update the server.

Right after starting the like request, the click handler writes the liker back into MomentAdapter.mList at MyApplication.clickPosition. After a comment posts with result "1", onPostExecute does the same with the repliesArray. That only makes sense when the page was opened from a moment card in a collection. When it is opened from a notice with tid, noticeid and noticetype, mList can be null or belong to some other screen. The write-back then throws or touches the wrong card. The catch probably swallows some of this, but the wrong-card case is silent corruption.

permiteditthread is only non-empty when the page comes from a collection's moment card. So I guard both write-back blocks with a check that it is not empty. That is simpler than null-checking mList, which could still leave a stale list and a wrong index. A test should open the page from a notice with mList set to null. It should then check that the like count shows 1, that the server reports isliked, and that the "评论成功" toast appears.